The sticky section headers in the spell index list are unreliable. The header id an item gets depends on the order in which the adapter is asked for ids, not on the item itself. Scrolling back up, jumping around, or re-querying positions gives wrong or shifting section ids, and the very first item gets -1. Each position should always map to the same header, the one for its initial letter.

Today the header-id method keeps state in two fields, lastSpellChar and sectionIndex. The first call only records the letter and returns -1. Later calls return the current sectionIndex, bumping it first whenever the letter differs from the previous call. So the id is a function of call history, not of the position. The sticky-header machinery probably asks for ids in arbitrary order and more than once, for example when scrolling up or re-laying out, and then items get ids that drift and never reset. setData already collects the distinct initials into spellHeads, so the id can simply be the index of the item's first character in that list. That makes it stateless, and both fields can go.

One edge case: if an initial is missing from spellHeads, indexOf returns -1. An empty spell still throws at charAt(0), as it did before. I'd still check whether setData skips initials in a way that produces -1 for a real item. A test should ask for ids out of order and repeatedly, and confirm each position always returns its letter's index in spellHeads, with the first item getting 0 rather than -1.